The dialogs in the Chainway unloading screen are created with a bare numeric theme value, which makes their intended look unclear and easy to break when read or copied. They should keep the same holo-light style but say so by name, matching how other scanning screens are being cleaned up.

Right now both the start-scan confirmation and reloadTallyPackets build their AlertDialog.Builder with the literal 3 as the theme argument. That value is the integer behind AlertDialog.THEME_HOLO_LIGHT, so the dialogs already render holo-light. The problem is readability and maintenance: nobody can tell the intent from a bare 3, and a typo would silently pick some other theme. I am replacing the literal with the framework constant and leaving the messages, titles and buttons as they are. The same cleanup is going into the air loading screen's ProgressDialog, which uses ProgressDialog.THEME_HOLO_LIGHT.

I am not switching to a resource style such as a Theme.Holo.Light dialog style or to an AppCompat dialog. That would change how the dialogs look, and this is meant to be a cosmetic code change with no visible effect. The constant is deprecated on newer API levels, but it keeps the current behaviour exactly. Since the compiled value stays the same, there is nothing new to test beyond checking that both dialogs still open with the light theme.